The video screens call the VideoHandle editing library through names that say nothing: classes like b_2 and c_2, an overloaded EpEditor.a for every operation, and callbacks named a(float), a() and b(). Reading VideoEditActivity, it is hard to tell a speed change from a music mix, or a failure handler from a success handler. Some screens already use the library's descriptive names, so the codebase is inconsistent and probably no longer builds everywhere. Every caller should use the descriptive library API so each operation and callback says what it does. Behaviour must stay the same.

VideoEditActivity runs three kinds of edit through the VideoHandle library. For the speed export and the preview, it calls EpEditor.a with an input path, an output path, a speed and EpEditor.PTS.ALL. The text overlay builds a b_2 from editPath, adds an EpText positioned with EpText.a_2, and passes it to EpEditor.a with an EpEditor.d_2 output option. The background music step calls EpEditor.a with the video path, the extracted pcm path, the output path, 1.0f and a volume. Each call takes an anonymous c_2 that overrides a(float), a() and b(). Apart from the argument lists, nothing tells me which operation a call performs or which callback means what.

The reason to change this is that the library's descriptive surface already exists and some callers use it. VideoMergeActivity already builds EpVideo and EpEditor.OutputOption and calls EpEditor.merge with an OnEditorListener, yet it still overrides a() and b() and calls b, a, b and c on the option. So the codebase is half-migrated, and those leftovers probably don't compile against the listener. I'll move every caller onto one vocabulary: EpVideo, OnEditorListener, OutputOption, and the named methods and fields.

The risky part is the mapping, because the old names are overloaded. I'll resolve each EpEditor.a call by its argument list, not by guessing. The five-argument path, path, speed, PTS form becomes changePTS. The video-plus-output-option form becomes exec. The path, path, path, float, float form becomes music. Elsewhere, the list-of-videos form becomes merge and the command-plus-long form becomes execCmd. On the listener, a(float) is clearly onProgress. I'm treating a() as onFailure and b() as onSuccess because of what the bodies do. In VideoRemoveWaterActivity, a() logs 去水印失败 and ends the flow, while b() starts the next activity. In the merge view, b() kicks off frame extraction. Swapping these two would silently invert outcomes, so I'll check each body's intent rather than rename mechanically. On the option, the merge view's b(width) and a(height) calls, commented as width and height, map to setWidth and setHeight. The b and c fields, set to 30 and 10, become frameRate and bitRate. EpText.a_2 becomes EpText.Position, and editor.a becomes addText.

I'm not touching any logic. The progress <= 1 guard, the runOnUiThread and post wrapping, the output paths, the font path under FileUtils.cameraDir, and the AudioExtractor.extractAudio call before mixing all stay as they are. This is a naming change only. Any behavioural fix would muddy it and make review harder.

Beyond VideoEditActivity, the same rename has to reach VideoEditMergeView, VideoSpeedActivity and VideoRemoveWaterActivity. I also need to finish the leftover overrides and option calls in VideoMergeActivity. After that, I'll search the whole project for any remaining import of VideoHandle.b_2 or c_2, any use of EpEditor.d_2 or EpText.a_2, and any bare EpEditor.a call. I'll also look for other subclasses of the old listener that may still need the same treatment.

For verification, a clean compile is the first check: a wrong override name fails the @Override checks. The harder thing to pin down is the success and failure wiring. A test or manual run should make each operation fail and succeed and confirm the matching dialog and UI path. One example is an unreadable input for the watermark screen, which should show the unsupported-format message, not open the next activity. Progress should still map as the comments describe: 0.42 shows as 42, and in the merge view 0.5 fills the dialog to 35.